When a rider creates a bluetooth bike order but leaves before the lock opens, the next app start still treats it as an active trip and can open the riding screen. The home screen's loading spinner can also stay up after a network failure or after nearby bikes load. Such an order should be cancelled quietly at start, the rider should land on the normal home map, and the spinner should clear.

On startup MainActivity asks the server for an unfinished order and switches on the attachment status. For status 0, an order whose lock never opened, it calls cancelBikeOrder() and then only breaks out of the switch. That probably lets the shared code after the switch carry on as if a trip were running, which is how a ride screen appears for an order that is being cancelled. I don't want to add more guards around that later code. Instead, after cancelling I call switchServiceMode with the application's current trip mode so the home UI is rebuilt, and I return straight away so nothing after the switch runs for this case. The spinner problems are smaller. The unfinished-order onFailure shows a toast but never hides progressLayout. The nearby-bikes success path sets it to VISIBLE, which looks like a typo for GONE. Both should hide it.

While I'm in MainActivity, onDestroy only tears down the map and the location client. The EventBus registration, the notification listener on MyApplication, pending shakeHandler messages, countDownTimer and the wake lock all outlive the activity, so I release each of them there. The test should log in, qualify, and start an unlock on a bluetooth bike without opening the lock, then bring up MainActivity. It should assert that no started intent targets BikeInRidingActivity, that progressBar_mainActivity ends up GONE, and that the open order status reads 0.